When the ventilation main screen is built with an unknown operation mode, the mode is stored as 0, but the screen skips the ventilator and air-quality sensor reads that mode 0 performs. Any unrecognized mode should behave exactly like mode 0 from the start, so that the first screen shows real device data.

Today the constructor branches on OPERATION_MODE. Mode 0 does device reads, mode 1 does not, and the final else only logs and sets OPERATION_MODE to 0. Because that reset happens after the branch has already run, an unknown mode never calls updateVentilatorData or the air sensor path. Later code then treats the mode as 0, but the initial state was never loaded. I could move the normalization ahead of the if/else so the mode-0 branch handles it. The log line in the else, though, reports the original value, so I'd rather keep the branch and have it do the same reads as mode 0. That means updateVentilatorData(false), and, when bAirQualitySensorUsage is set and loadAirSensorAPI(wallpadAPI) returns a value of at least 0, updateAirSensorData(false).

I still need to confirm that these calls match the mode-0 branch exactly, including the false argument and the sensor-load check. I also need to confirm that nothing earlier depends on the reads not happening. I'll also update the constructor's doc comment to say other values are stored as 0 and read like 0. A test should build the screen with an out-of-range mode such as 2 or -1. It should then check that the ventilator data is read, that the sensor is read only when sensor usage is on and the API loads, and that the stored mode is 0.